When the push-stream fragment is destroyed, the timers, background handler thread and the chat server connection it set up keep running. As a result, retries, heartbeats or connection callbacks can still fire after the screen is gone. They may touch a dead fragment or activity and hold resources. On destroy, everything the fragment started should be torn down, so that nothing outlives it.

Today the destroy path closes mUserProfileManager and cancels the two TimerTask objects, mMyTimeTask and heartbeatTimertast. That only stops those particular tasks. The Timer instances that scheduled them, mOfTimer and heartbeatTimer, stay alive. mHandler can still hold queued messages, and handlerThread keeps looping. mConnector stays connected with packetListener attached. So a packet or a late-posted message can still arrive and run fragment code after destroy. I want to cancel and null both timers, clear every pending callback and message on mHandler, and quit handlerThread. Then I want to detach packetListener and close and clean up the connector.

The risky part is the connector. connectOpenFire can be running when destroy happens, probably on the handler thread, and it could be creating or assigning mConnector while I tear it down. I make connectOpenFire synchronized and wrap the connector teardown in synchronized (this), so the two never interleave on the same instance. I catch exceptions around removeListener, closeConnect and cleanup, because a half-open connection shouldn't crash destroy. The existing isFinishing guard at the top of connectOpenFire covers a connect that starts after teardown only when the activity itself is finishing. A test should destroy the fragment mid-connect and mid-heartbeat. It should then confirm that no further heartbeat, retry or packet callback reaches the fragment.